Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares the Robolectric runner, has a setUp that does a fresh install through AppHost, and has a tearDown that resets it. Any change to per-test setup has to be copied into every class, and a new test class can easily miss a step. The wanted outcome is one shared place that defines this lifecycle, with each test class picking it up just by declaring what it is.

Right now DeconstructionTest, like LaunchTest, AiChatTest, ResourcesTabTest and the others, carries `@RunWith(RobolectricTestRunner.class)` and its own `@Before setUp()` calling `AppHost.freshInstall()`. Each also has an `@After tearDown()` calling `AppHost.tearDown()`. The copies look identical. I want a shared abstract base, AppTest, that holds the runner annotation and both lifecycle methods. Each test class then only extends it. JUnit 4 inherits `@RunWith` through `@Inherited`, and it runs superclass `@Before`/`@After` methods around the subclass's own, so behaviour should not change.

I considered a JUnit rule. Rules don't carry the runner, though, and every class would still need a field, so a base class is simpler. Once the methods move, the imports for After, Before, RunWith and RobolectricTestRunner become unused in each file. Test classes in other packages need an import of AppTest. LaunchTest probably shares its package and doesn't. Any remaining test class with its own lifecycle still needs a check. The existing tests passing unchanged is the proof that nothing regressed.